The startup task that loads the home-screen data keeps its results in fields on the Begining activity whose names say nothing true about what they hold. screenWidth holds the wallpaper count, densityDpi holds the favourites tally, countryCode holds the raw JSON reply, and several strings are called unusedText even though they carry the update version, URL and notes. Anyone reading or changing this code is misled. Each field and local should be named for what it actually stores, with no change to behaviour, the request sent, or the values handed to Welcome.

Right now loadStartupData downloads the resume JSON into beginning.countryCode and parses it. It puts WallpaperCount into screenWidth and RingtoneCount into screenHeight. It reads the VerUpdate object's Ver, Url and Resume into unusedTextB, unusedTextA and unusedTextC, and the BeginingImage URL into unusedText2. It adds up the favourite wallpaper and ringtone files into densityDpi. The saved LocalDir preference goes into unusedText. Later these fields are packed into a Bundle under keys like WallpaperCount, FavouriteCount and NewVer for the Welcome activity. The keys are accurate, but the fields they read from are not. A reader who sees "WallpaperCount" taken from screenWidth would fairly suspect a bug.

The fix is a pure rename. In Begining I'll call the fields jsonData, wallpaperCount, ringtoneCount, favouriteCount, newVer, newUrl, newVerResume, savedLocalDirs and beginingImageUrl. Every read and write in the task changes to match. I'm spelling it "begining" on purpose so it lines up with the existing preference key BeginingImage and the Begining class, instead of adding a third spelling. The locals get the same treatment. temp and temp2 become json and verUpdate. wallpaperTest, ringtoneTest and Test become wallpaperDir, ringtoneDir and beginingDir. temps becomes dir, and bi becomes imageName. The varargs parameter progress becomes params, because it carries input and not progress.

I thought about making these locals of the task or return values from it, instead of fields on the activity. That would be a structural change, though. The fields are package-visible, and other code in Begining may read them. I'll keep the same field set and the same default values: the three update strings still start as empty strings, and the rest keep no initialiser. That keeps the change mechanical.

Some edge cases have to stay exactly as they are. favouriteCount is still built up with += across both directories. It still depends on its int default rather than an explicit reset, unlike fileCount, which is set to 0 before the local scan. Renaming changes none of that. The null check on dir.list for deleted or unreadable folders stays. So does the empty-string check on the begining image URL, the substring after the last underscore, and the check that the image is only downloaded when Config.networkType == 2.

Beyond these two files, I still need to search the rest of Begining and the project for any other use of the old names: screenWidth, screenHeight, densityDpi, countryCode and the unusedText fields. A name like screenWidth could be used somewhere else for its literal meaning. If so, that code was already getting the wallpaper count, and I'd have to look at it on its own rather than just rename it. The compiler will catch every reference I miss, because the old names will no longer exist.

For testing, what matters is that the Bundle sent to Welcome is unchanged. Given a fixed JSON reply and known file counts, WallpaperCount, RingtoneCount, FavouriteCount, LocalCount, NewVer, NewUrl and NewVerResume should carry the same values as before. The BeginingImage preference should get the same file name, and it should be cleared when the URL is empty.